When an article body is long enough to be split into several chunks with ads between them, the reader's text size setting only reaches the last chunk. On opening an article, and again after picking a new size from the font menu, the earlier chunks keep the default size. The chosen detail text size should apply to every part of the body, both when the article opens and when the user changes it, so the whole text reads consistently.

Right now the chunk loop inflates a fresh detail text layout for each piece of the body and assigns it to the single detailView field, overwriting it every pass. After the loop, the startup code sets the saved detail size on detailView, and setTextSizes does the same when the menu changes the size. So only the view from the final iteration ever gets a size. A one-chunk article looks fine, which is probably why this went unnoticed. The existing comment already notes that the size call has to run after the loop because the field is only assigned there.

I'll keep a list of every chunk's TextView, add each one as the loop creates it, and have both the startup path and setTextSizes loop over that list. I keep detailView too, because the rest of the chunk loop still uses it for the current chunk's text. Another option is to look the views up by id again later. That won't work, because every chunk shares R.id.tv_detail and findViewById returns only the first. The list is a final field, and it fills only during the loop, so the startup sizing still has to come after the loop. I'll update the comment to match.

In the test, a body of two long paragraphs splits into at least two chunks. findViewById(R.id.tv_detail) then returns the first chunk, the one that used to be missed. The test should check its size right after the extra-large menu click as well as in a newly opened activity.